Callers of SwitchManager.getConfig get back a plain Object and have to cast it to the class they asked for. The lookup should return the requested type directly, so call sites lose the casts and type mistakes show up at compile time.

Today getConfig takes a raw Class and returns Object. It either returns the cached entry from configCache or, if the class is registered, creates one with clazz.newInstance(), caches it and returns it. A class missing from the registry throws a RuntimeException. Every caller casts the result. I want a generic signature, <T> T getConfig(Class<T>), so the return type follows the argument. The cache stays keyed by class and still holds plain objects, so the cache hit needs an unchecked (T) cast. That cast is sound only because every entry is stored under its own class. The instance variable becomes T, and newInstance on Class<T> already returns T. Behaviour must not change: null when configCache is null, the throw for unregistered classes, and null with a retry on the next call when instantiation fails.

The BooleanTypeAdapter import moves to the com.dallevex.nimo.common.SwitchConfig.gsonTypeAdapter package, so this file follows that move. FlavorManager.getFeature gets the same generic treatment. Its Javadoc still says the caller casts the result, which probably needs updating. Callers that cast can drop their casts, though the old casts still compile. A test should check that getConfig(SomeModel.class) can be assigned without a cast, that repeated calls return the same cached instance, and that an unregistered class still throws.